The game-flow tests check GameCanvas state through fields whose names say nothing true about what they hold. A flag called "loading" is really whether the table is heads-up, "menu open" records whether a career table is saved to resume, "stage" is the current game screen, and "variant" is the table's phase. So the tests read wrongly and mislead anyone extending them. The canvas fields are getting names that match their meaning, and the mode tests must follow so they compile and say plainly what they check. Behaviour and the expected values stay exactly the same.

ModesTest drives whole games (a quick game, a heads-up game, a career up to the champion screen) and checks GameCanvas statics along the way. It waits on stage == 2 for the table, 7 for a table won, 9 for game over, 10 for the boss, 13 for an unlock, and reads previousState for the mode (1, 2 or 3), loadingFlag for heads-up, selectedItem for the unlocked character, and menuOpen for the career to resume. The helper humansTurn looks at variant == 4, currentLevelIndex == HUMAN and !flagB, and playToTheEnd presses RIGHT when variant == 8 and flagG is set. The stack-the-deck watcher checks lastCard != -1.

These names do not match what the tests use them for. The best clue is already here: the career test's comment says the bust line "set the flag of a career to resume", and then clears menuOpen. A reader has to learn a private dictionary to follow any assertion. GameCanvas is now renaming its fields to what they mean, so every read in this file has to move to the new names, or the tests stop compiling.

The mapping I follow is the one GameCanvas takes. stage becomes gameScreen, subStage becomes activeGameScreen, previousState becomes gameMode, loadingFlag becomes headsUp, selectedItem becomes unlockedCharacter, menuOpen becomes careerTableSaved, variant becomes currentTablePhase, currentLevelIndex becomes actingSeat, flagB becomes confirmQuestionOpen (the all-in question that LEFT then FIRE answers), flagG becomes revealOfferOpen, and lastCard becomes lastDealtStreet. I could have left the tests alone and put accessors with good names next to the old fields, or added comments in the tests. Both keep two names for one piece of state, and comments drift. A straight rename keeps one name that says what it is.

Nothing about the checks may change. Each literal stays as it is: screen numbers 2, 5, 6, 7, 9, 10, 11, 13, 14 and 15, table phases 4 and 8, mode numbers 1, 2 and 3, and the -1 sentinel. The only text that changes is the failure message in playToTheEnd. It now reports "game screen" and "table phase", so a timeout names the real state. The career check on the next level's screen waits on both gameScreen == 6 and activeGameScreen == 6. I have to keep those two distinct fields apart and not fold them into one.

humansTurn is static and RecordsTest calls it through a method reference. MenuTest and RecordsTest also read the renamed fields (canvasHidden, heldKeys, careerTableSaved and the screen fields), so they change in the same pass. Any other test or driver code that still reads the old names probably needs the same rename. I still have to search the rest of the project for those reads.

The tests themselves are the proof. After the rename, every scenario should still reach the same screens and assert the same numbers. That covers the buy-ins of 200 and 2200, the 2500 winnings that unlock character 6, the career stakes and boss characters, heads-up on the boss table, and no career to resume after the champion screen. If any of these now fails, a field was mapped to the wrong new name, not that behaviour changed.